When a GUI test of either program opens a modal dialog that nobody answers, because a helper thread timed out, the wrong dialog came up, or the code under test changed, the whole test run hangs until someone kills it. Nothing reports which dialog was stuck. Test classes also each keep their own copy of the dialog-answering and component-finding helpers, including choosing a file in a file dialog. I want a stuck modal dialog closed after a set time so the run goes on, with a failure that names the dialog. I also want the file-choosing step shared by the tests of both programs.

The shared UserSteps class already has answer, which starts a thread that waits for a window of a given type and then acts on it on the EDT. It also has find, which searches a component tree. Its doc comment still ties it to issue 9. Test classes such as RunTemplateTest and SchemaJobsTest carry private copies of answer and find, and XTTUser has its own choose for the file chooser. If an answer thread gives up or a dialog nobody expected appears, the modal loop blocks the test thread forever, and nothing in the output tells me what was open.

I plan to add a JUnit TestRule, used as a @ClassRule, that runs a Swing Timer for the whole class. Every 500 ms it looks at Window.getWindows(). For each modal Dialog that is showing, it records when it first saw that dialog in a WeakHashMap, so disposed windows are not held on to. Any window that is not a showing modal dialog is dropped from the map, so if the same window shows again its clock starts over. Once a dialog has been open longer than the given seconds, the rule disposes it and notes its class simple name and title. In the finally block after the statement runs, it stops the timer and, if it closed any dialog, throws an AssertionError that lists every dialog it closed. I use a Swing Timer rather than another polling thread because then the check and the dispose run on the EDT, and dispose there ends the modal loop cleanly.

A few points need care. A dialog that is answered in time is never recorded as closed. Non-modal windows are ignored. The error is thrown only after the whole class has run, so the tests carry on, and the cause is still visible even if the test body also fails. Since the closed list is written on the EDT and read at the end, I should probably make sure the timer has stopped firing before I read it.

Alongside the rule, I move choose into UserSteps next to answer and find. The test classes then drop their private copies and use the shared ones statically, with find taking a predicate. Each GUI test class declares the rule with 30 seconds. SchemaJobsTest's setup should also run its frame actions on the EDT. A test should check that a dialog left unanswered gets disposed after the limit, that the run fails with the dialog's title, and that a dialog answered promptly causes no failure.